The usage screen's fragment has small readability problems that make the chart setup harder to follow. The chart's x-axis is held in a variable named `chartView`, which suggests a view rather than an axis. A comment still talks about "-1" colours even though the code uses `Color.WHITE`. There is also a stray `getContext()` call whose result is never used, and an `onCreateView` that stores the inflated view only to return it. I want this code cleaned up so the names and comments match what it actually does, with no change in behaviour. The chart observer's field and constructor parameter should use the same naming.

In `UsageFragment`, the chart setup fetches `chart.getXAxis()` into a local named `chartView`. It then sets granularity, text colour, position and grid lines on that local and passes it into `ChartObserver`. The observer stores it in a field also named `chartView` and later calls `setValueFormatter` on it. The name misleads: the object is an `XAxis`, not a view. I rename it `xAxis` in both the fragment local and the observer's field and constructor parameter, which matches how the fullscreen chart fragment already names its axis. Because `ChartObserver` exposes the field as public, I still need to check whether anything else reads `chartView` on it. I would expect only the observer itself to use it, but I'll search before renaming.

The legend comment still says "-1 written into the legend…", while the line below it already uses `Color.WHITE`. I reword it to say white, in line with the other colour settings. In `onViewCreated`, the bare `getContext()` call discards its result and has no side effect worth keeping, so I delete it. The `LinearLayoutManager` on the next line still calls `getContext()` itself. In `onCreateView`, I return the inflated layout directly instead of going through a temporary. I prefer plain renames and inlining here over deeper restructuring, such as changing how `chartArray` is shared between the observer and the fullscreen button. That sharing works, and its comment already explains it.

None of this should change runtime behaviour. The same axis object reaches the observer, the same colours and granularity are applied, and the same layout is inflated. I'm doing the same tidy-up elsewhere: `Color.WHITE` and `1f`/`0f` literals in the fullscreen fragment, and inlined temporaries in `AverageTimeFragment`. A test, if any, would check that after chart data arrives the x-axis has a value formatter set and the chart has data. Otherwise a successful build plus a manual look at the chart is enough.